Several test classes each carry their own private helper for reading the latest toast's text. Most of them cast the toast's view to a TextView, so they fail on a toast that has no such view. I want one shared way for every test to read the latest toast's text, whatever kind of toast it is, so that toast assertions behave the same everywhere.

Right now MoneyTest, VerifyPhoneTest, MainScreenTest and EntranceTest each define a toast() that casts ShadowToast.getLatestToast().getView() to TextView and reads its text. That breaks on a plain Toast.makeText toast, where the view may not be a TextView. Live has the sturdier version. It uses the view's text when the view is a TextView, which covers ToastUtils toasts that bring their own view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). I'll move that version into TestServer as a public static toast(), since every test already uses TestServer. Then I'll delete the copies and static-import the shared one.

Each test file then drops its now-unused ShadowToast and TextView imports where nothing else needs them. Live also loses its Toast import. Other callers of Live.toast() probably need to switch to the shared helper too, so I still need to check for them. The helper still assumes some toast was shown, because getLatestToast() returns null otherwise. A test should check both the custom-view toast and the plain text toast.